Our activities still cast every result of findViewById, both the Activity version and the Dialog or View versions. Since the SDK and support library we build against made findViewById generic, those casts are redundant. The IDE and lint flag each one as a redundant cast, which hides warnings that matter. The casts also add noise to every view lookup. I want the redundant casts dropped across the activities, including StockTakingActivity, StocksListActivity, StockItemScansLogActivity and MainActivity. Behaviour must stay the same: the same views are found, the same fields get set, and in the same order.

In StockTakingActivity, every view lookup is written as a cast followed by a findViewById call. This happens in several places. One is bindViews, which sets scanFab, stockItemsList, barcodeInput, backButton and settingsLabel. Others are the toolbar lookup in onCreate, the dialog lookups in createQuantityDialog, and the three extra lookups after createQuantityDialog returns (quantityInput, removeButton, addButton). The last is the ImageView lookup inside the sticky-header click listener. Every one of these casts is to the declared type of the field or local it feeds.

The casts are redundant because findViewById now returns a generic type T that extends View. When the result is assigned to a field or local of a concrete type, Java infers T from the target, and the compiler inserts the checkcast itself. The explicit cast adds nothing. Removing it does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today. That holds for Activity, Dialog and View lookups alike, so all three kinds of call site can be treated the same way.

I'm only removing casts, not moving to view binding or a binding library, even though the scattered field assignments hint at that. That would be a far larger change with new generated classes and layout changes. The goal here is only to clear the redundant-cast noise. I'm also keeping the statement order in the quantity dialog method exactly as it is. The comment there says createQuantityDialog rebinds the shared view fields, so the later lookups and bindProductUnits must come after it, and that ordering has to survive.

Some edge cases need care. The generic inference only works where there is a target type. Every site here assigns straight into a typed field or local, so that is fine. A site that chains a call directly on the findViewById result would have no target type, and would need the cast or a local variable. I'll watch for that in the other files.

In the StocksListActivity header listener, the call spans two lines, with header on one line and the .findViewById call on the next. There the cast goes, but the split stays. The casts on getSystemService, and on getSerializableExtra in StockItemScansLogActivity, are not view lookups and are not generic. They must stay. The minimum SDK and compile SDK should probably be checked too. The generic signature is on the compile-time API, so only compileSdk matters, not the device version.

The same cleanup goes into StocksListActivity, StockItemScansLogActivity and MainActivity, and probably the remaining activities and adapters too. A consistent sweep means lint stops flagging any of them. Since nothing changes at runtime, tests only need to confirm it. The project should compile with no new warnings. Opening the stock-taking screen, the quantity dialog and the header expand or collapse should still bind the right views. An instrumented test that opens the quantity dialog and checks that the quantity, add and remove controls are non-null and of the expected type would cover the most order-sensitive path.